The main screen's layout binding gives no typed handle on its root drawer. Code that has to open or close the menu drawer has to cast or look up the root view itself. The binding should expose the drawer that holds the home content and the menu, so callers can control it directly.

MainLayoutBinding currently keeps typed fields for the content binding, the menu header (also aliased as bannerPremium), the content card, the dim background view, the Lottie tick and the saved text view. It has nothing for the root view, which is the drawer wrapping the home content and the menu. Callers that want to open or close the drawer probably reach for getRoot() and cast it. That is clumsy and spreads the assumption about the root type.

I'll add a public final drawerLayout field and set it in the constructor by casting root to DrawerLayout. I won't add another constructor parameter, because the root is already passed in and a new parameter would break the generated binding subclasses. The cast will fail fast if the layout root is ever not a DrawerLayout. That is acceptable but worth checking against the layout XML. DrawerLayout needs an import if it isn't imported yet. The other call sites should then use binding.drawerLayout, and I still need to look at them. A test should inflate the main layout and check that drawerLayout is the same object as getRoot().